Our composable content blocks are wrapped in a home-grown `composables.ComposableBlock` type instead of the Compose runtime's own `ComposableLambda`. The error components, screen routes, shop content, flow layout and the dispatching lambdas all pass this wrapper around. As a result, the runtime's lambda type and ours never meet cleanly, and casts or signatures on one side reject values from the other. Content blocks should use the runtime's `ComposableLambda` everywhere. Each block's group key and tracking flag must stay exactly as they are, so remembered state and recomposition behaviour do not change.

Right now `ErrorComponents` builds its shared content blocks in a static initializer. Each one is `new ComposableBlock(slot, false, key)`, where the slot is an `IndexedSlot` or a `DialogSlot`. Three of them are kept in `alertLambda`, `retryLambda` and `iconLambda`. The other three are constructed and not assigned. The public entry points take this wrapper as a parameter type: `showErrorCard`, `showErrorScaffold`, `showErrorButton` and `showErrorLayout`. Several locals also hold the wrapper, filled from `ComposableBlocks.remember(key, body, composer)`.

The wrapper duplicates what the runtime already provides: a group key, a tracked flag and a block. Keeping our own type means every place that meets the runtime's lambda needs a separate type or a cast. Dispatching code does `as ComposableBlock` on captured values. If a runtime-produced lambda ever flows there, that cast fails. So I want the runtime type throughout.

I'll declare fields, parameters and locals as the `ComposableLambda` interface. In Java I'll construct `ComposableLambdaImpl` directly. The obvious alternative is to keep the wrapper and make it extend the runtime class. That would leave two names for one concept and keep the casts fragile, so I'd rather drop it outright.

The constructor order is different: the runtime takes key, tracked, block. The wrapper took block, tracked, key. Each call has to be reordered carefully. The comment in the static block is explicit that changing a group key makes the runtime treat the block as new and drop its remembered state. So every key must carry over exactly, for example 1089710443 for alert and -697761979 for icon, with the tracked flag left at false. The construction-only calls stay as they are; I'm not changing what gets built, only its type.

The same substitution has to happen in the other files that use the wrapper:
- `ShopRoute`'s constructor and `Screen.getContent()`.
- The static blocks in `ScreenRoutes` and `ShopComposables`.
- The locals in `BlastComposables`.
- The casts in `DispatchingComposable`.
- The cast in `ComposeContentLambda`, which goes to `ComposableLambdaImpl`.

In Kotlin, `FlowMeasurePolicy` can use `composableLambdaInstance(key, true, content)` for its subcompose blocks, keeping their `true` tracking flag and their keys. `ComposableBlocks.remember` must now return the runtime type. I still need to check its implementation and any other callers of the old class before deleting it.

A few edge cases need care. `showErrorCard` picks `header` from two branches whose keys differ by one so the runtime never reuses state across them; those keys must survive untouched. `BlastComposables` leaves `leadingContent` and `attachmentContent` null in some branches. Nullable handling of the interface type has to behave the same as before. The catch-all branch in `DispatchingComposable` casts `first` to the content type. Any instance that reaches it with other captures still fails, exactly as before; this change isn't the place to alter that.

Tests should pin down three things:
- Each static block reports the same key and tracked flag as before.
- State remembered inside `alertLambda`, `retryLambda` and `iconLambda` survives recomposition.
- Values passed through `showErrorButton` and `showErrorScaffold` reach the dispatching code without a cast failure.

A subcompose check on the flow layout would also confirm that measured widths are unchanged.